Snackbar messages across the app are typed as `Message2`, and some files import it under the alias `Message`. Both names refer to the same thing, which is confusing and makes the code harder to search and review. The type should be referred to by one plain name, `Message`, in every file that uses it: the support session fetch, view models, screens and snackbar collectors. Behaviour should stay the same.

In `fetchSession`, each `RequestFailure2` branch except `ApiRequestFailure` emits into `viewModel.snackbarMessages`. `AccessTokenFailure`, `IpLockRequestFailure` and `NetworkRequestFailure` each emit a `Message2` wrapping a Japanese text. `ApiRequestFailure` sets `isMaintenance` instead. `SupportViewModel` declares `snackbarMessages` as `MutableSharedFlow<Message2>`, and the account UI files already alias the import to `Message`. Aliasing one file at a time would leave two spellings in use, so I'll rename across the board to `app.message.Message`. That means this file, the view model's flow type, the `SharedFlow` parameters on the screens, and every snackbar `FlowCollector`. The account files can then drop `as Message`. The message texts and the `when` branches stay exactly as they are. Only the type name changes.

I still need to check that `app.message.Message` exists with the same `text` property, probably by renaming the class itself in a file not listed here. I also need to find any leftover `Message2` references. The `SnackbarCollector<T>` in the point package casts `value as Message2`, so its comment has to follow the rename. No behaviour test is needed beyond compiling.